The main screen's tabbed pager has no treasure section. Users need a treasure tab, sitting after gifts and before integral. It should list prizes, upcoming results and their own entries, and opening a prize should show its detail. Switching to the tab should refresh its content, as the other tabs do.

Right now MainActivity builds fragmentList in the order gameFragment, giftFragment, integralFragment, personFragment. It hands that list to TabFragmentPagerAdapter on mainViewPager. A page-change switch then calls refresh() by index: 2 refreshes integral and 3 refreshes person. The treasure fragment has to go in at position 2, between gift and integral. That matches where the treasure radio button probably sits in the bottom bar. Because the refresh switch is keyed by position, every later case moves along by one. Case 2 becomes treasureFragment, 3 becomes integralFragment, and a new case 4 refreshes personFragment. If I only added the fragment, integral and person would refresh the wrong page. I still need to check that treasureFragment is declared and created, and that the radio-button-to-page mapping sends rb_treasure to index 2.

The existing start test asserts 4 pages, so it must now expect 5. A new test should log in, click rb_treasure, and check that the prize, announcement and my-entries lists fill correctly. It should also check that tapping the first prize opens CommodActivity with its details.